When the phone's time zone is matched to the router's time-zone list, only entries written with a "GMT+hh:mm" offset are recognised. Routers that label zones as "UTC+hh:mm" get a poor or wrong pick. Both labels should be understood, so the router's clock is set to the phone's zone either way.

The matcher gets the zone's standard offset in seconds and the city part of the zone ID. It then scans each ItemEntry with a regex that expects the literal "GMT", optionally followed by a sign, one or two hour digits, a colon and two minute digits. The best score wins, and naming the city is preferred. If a router lists zones as "UTC+08:00", that regex never matches the offset. Ranking then probably has only the city to go on, or falls back to whatever scores least badly. The simplest fix is to let the prefix be either "UTC" or "GMT" in the same pattern. The capture groups stay unchanged, so the parsing code after the match stays the same too.

Edge cases: a bare "UTC" or "GMT" with no offset still matches as zero offset. Negative offsets and single-digit hours work as before. The method's doc comment needs to mention both forms. A test should pin down that, given a UTC-labelled list, the entry nearest the phone's offset is chosen, and that GMT lists still resolve the same way.